The document search step in the scroll runnable still uses the old names for the address fragment's document-type dropdown and identity-number field. The rest of the delivery flow now uses tipoDocumentoDropDown and documentoIdentidad. So this step no longer matches the fragment and probably won't build. It should read and store the same fields as the other delivery collaborators, so the typed identity number reaches the later requests.

Right now this branch of the runnable clears the error and resets the form. It then reads the text of owner.documentTypeDropDown and resolves it to an ItemSelected through AddressFragment.findItemByName. It copies textDocumentNumber's text into owner.documentNumber and stores the type code. Finally it shows constraintDataOther, reads back the type code and number, and opens the loading dialog. The fragment's fields are now tipoDocumentoDropDown and documentoIdentidad. DeliveryResponseHandler and RequestActionClickListener already use those names, and the listener sends documentoIdentidad as the "documentoIdentidad" parameter of the rights check. So both references here are stale.

I'll point the runnable at the fragment's current fields rather than adding alias properties. Two names for one piece of state could drift apart, and the rights check would then send an empty or old number. documentTypeCode keeps its name, so that part of the flow stays as is. A test should type a document number, trigger the search, and check two things: documentoIdentidad holds that text, and the later rights-check request (controlId 2) sends the same value with the matching type code.